Several identifiers in the scene classes and the shared game activity are misspelled: the per-scene setup method, the interstitial-ad method on the activity, the helper that toggles dragging of placed decorations, and a few parameter names. The misspellings make the code harder to search and read, and they spread every time a new scene copies the pattern. I want these names spelled correctly across the project. Gameplay, ad timing and touch behaviour must stay exactly as they are, and the build must still compile with every caller pointing at the corrected names.

DecorationScene.createScene calls initilazeVariable first. That method reads selectedFlavour from makerChoclateMixtureSceneInstance and creates the ice, toy and fruit lists. At the end of createScene the scene calls activity.admobInterstial. The click handling in identifyClickButton calls resigterUnregister with the string "register" or "unregister" to turn dragging of placed decorations on or off. The sprite helper performActionsOnSprite takes a parameter called distinguesh. setVisibleInvisibleToImageView takes visiblibleOrNot. The override of stopDesireFunction also uses distinguesh. None of these spellings mean anything. They are typos that have been copied from scene to scene.

The fix is a pure rename. initilazeVariable becomes initializeVariable and resigterUnregister becomes registerUnregister. The parameters become name and visibility, and admobInterstial becomes admobInterstitial. The private methods are local to each class, so I only need to update their call sites inside the same file. The other scenes (MakerChoclateMixtureScene, PourInContainerScene, BakingScene, MixtureScene) each have their own private initilazeVariable, and I rename those too for consistency. I could have renamed only the most visible ones, but that would leave a mix of spellings. The point is that a search for the correct spelling finds everything.

admobInterstial is different because it is a public method on Game. Every scene that calls it has to change together with it: DecorationScene, MenuScene, PourInContainerScene, and MakerChoclateMixtureScene, which calls it twice. I keep both of those calls as they are, because this is a rename and not a behaviour change. Any other caller elsewhere in the project probably exists too, and the compiler will point at each one. While I'm in the same area, I also fix GameAnimationListioner to GameAnimationListener, clickHander to clickHandler in GameSprite, and ingridentMixture to ingredientMixture in MixtureScene, since these are the same kind of slip.

Some things must not change. String literals that act as sprite identifiers, such as "register", "unregister" and "ccccccclose", and the names passed to updateCurrentObject, are matched at runtime by identifyClickButton and by the animation listener. BakingScene's comment says these strings must stay spelled the same on both sides. So I leave literals alone even where they look odd. Renaming the parameter of stopDesireFunction is harmless because Java does not tie parameter names to the interface declaration. Names like MakerChoclateMixtureScene and makerChoclateMixtureSceneInstance are also misspelled, but renaming a class also means renaming its file and touches more code. I keep that out of this pass.

Edge cases are few. The order comment above createScene mentions initilazeVariable by name, so I update it to match, or it will describe a method that no longer exists. I need to check that nothing looks up these methods by name through reflection or from XML. That is unlikely for scene internals, but Game is an activity, so I should confirm nothing outside Java code refers to admobInterstial. The GameAnimationListioner rename also means renaming the class, which sits inside MixtureScene, and every place it is created.

For verification, the main check is a clean compile of the whole project. That catches any caller still using an old name. Beyond that, a quick run through the scenes should show that the interstitial still shows at each scene start. In the decoration scene, opening a panel should still freeze placed decorations, and closing it should make them draggable again. A grep for the old spellings should come back empty, apart from string literals I chose to keep.